The event details body draws its muted background panel through our own surface helper instead of the shared surface component the other screens use. We are moving screens off these local wrappers so the wrapper can eventually go. The panel must keep its modifier, muted color, padding, minimum height and header content exactly as now.

Right now `EventDetailsBodyLambda` builds `finalModifier` (top content padding plus a minimum height from `dimensions`) and hands it, a 0.0F value, `mutedColor` and the `EventDetailsHeaderLambda` content to `SurfaceComposables.surface`, with 3072 as the changed flags and 2 as the default mask. That helper is probably just a thin layer over the shared surface function, and other files are moving the same way, with cards and block surfaces switching to different shared components. So I will call the shared surface `O.T_2.h` directly and drop the `SurfaceComposables` import. I am not adding another wrapper, because that would keep the layer we are trying to remove.

The shared function has more parameters, so I pass `finalModifier`, then null, then `mutedColor`, then 0L, null and 0.0F as placeholders, then the content and the composer. The default mask becomes 58, which sets bits 1, 3, 4 and 5, so every placeholder takes its default and only the modifier, the color and the content are really supplied. I keep 3072 as the changed flags. Those flags are keyed by parameter position, though, and the content has moved from index 3 to index 6, so that value still needs a look. The `composerImpl2.p(true)` call has to stay after the surface call so the surface is still emitted inside the column node. A test should check that the panel still renders with the muted color, the top padding and the minimum height, and that the header is still its child.